The bind-device screens still build against the old BLE SDK. They use its listener interface, its response class and the onResponse callback. The app is moving to the new BLE library. These screens need to compile and keep getting scale connection and status callbacks through that library's listener contract.

Today AbstractBindDeviceFragment imports BleResponseListener from com.fenvatia.blesdk.bluetooh and BleResponse from com.fenvatia.blesdk.core. It gives an empty onResponse(BleResponse) as the default override for the listener. Subclasses such as BindWeightFragment, BindSearchDeviceFragment, BindLinkWifiFragment and BindFindMutipleDeviceFragment override that method. In the new library the listener is the nested interface BleManager.BleResponseListener in com.fenvatia.ble.core. The response type lives in com.fenvatia.ble.bean, and the callback is onResult. I repoint both imports and rename the base method to onResult.

Every subclass has to rename its override in the same step. If I miss one, its @Override will not compile. SettingDecActivity needs the same treatment for its implements clause and its cast in addListener. Some helpers, such as BleResponseData and BleOrderParser, still come from the old package. That mix probably needs a look for type compatibility. A test should confirm that a SUCCESS response reaches each fragment's onResult.